The leave-meeting tip picks its width based on whether the security waiting room is enabled, not on the device's form factor. Tablets should get the fixed tip width and phones the shorter screen side minus margins, whatever the waiting room setting is.

Right now `LeaveMeetingTip` sizes itself with `DeviceUtils.isSecurityWaitingRoomEnabled(context)`. When that returns true, the tip takes the fixed `zm_security_enable_waitingroom_width` dimension. Otherwise it takes the shorter of screen width and height minus twice `zm_margin_medium`. Whether the waiting room is on has nothing to do with layout. A phone meeting with it enabled gets a fixed tablet-style width, and a tablet meeting without it gets a phone-style stretched width. The fixed dimension's name is unclear, but it is clearly meant as the wide-screen width.

The fix is to branch on `DeviceUtils.isTablet(context)`. That check treats a smallest width of at least 600 dp, or a large screen layout, as a tablet. Other call sites, such as `ZmControlBarUIInfo`, `ShareChatSessionTip` and `ZmSnackbarUtils`, are converging on this single check. Using it here keeps the tip consistent with them instead of adding yet another form-factor helper. Note that `isTablet` returns false for a null context, but the phone branch would still dereference it, so that path is not fully guarded. The height stays `WRAP_CONTENT`. A test should pin down that a 600 dp-plus configuration yields the fixed dimension, and that a phone configuration yields min(width, height) − 2·margin regardless of the waiting room setting.